When account initialization on the sign-in screen fails, whether from a server error, a connection failure, a bad status in the reply or a response that cannot be parsed, the user should see an "Inkleaf Account" dialog with "Try Again" and "Cancel". Today the init callback asks the sign-in activity for that dialog under a name that does not match its two-button dialog, so these failure paths do not work. Each failure should show the choice dialog, with Try Again re-running initialization with the stored email.

AccountInitCallback handles the API's reply to account initialization. Every failure path clears the initializing flag through AccountHelperActivity.setInitializing and hides the progress, except the bad-status and parse-error paths in the success handler, which only show the dialog. Each path then calls activity.showConfirmDialog with the title "Inkleaf Account", a failure message, "Try Again" and "Cancel", and a retry and dismiss listener specific to that failure kind. The sign-in activity is being set up now, and its two-button dialog is probably exposed as showChoiceDialog, so the callback's calls point at a method that does not match. That needs a check against the activity before I settle on the name.

The smallest fix is to call showChoiceDialog at all five sites and leave the titles, messages, button labels and listener pairs exactly as they are. Adding a showConfirmDialog alias on the activity would also work, but it would leave two names for one dialog. Other callbacks on the activity probably use the same call, so I should search for any remaining showConfirmDialog uses and make them match.

A test should drive each failure kind: a server error, a connection failure, a reply with a bad status, and a malformed body. For each it should check that the latest alert carries the expected message, for example "Account initialization failed ! Error response from server." for the parse failure. It should also check that pressing Try Again starts initialization again, and that Cancel closes the dialog.